The composable bodies in the dispatcher call the composer through members with one- or two-letter names such as O, R, j, l, Z, S, k, j0, T and p(true). Nothing in a call says whether it checks a skip guard, reads a composition local, or opens or closes a layout node. Long comments have to decode each call, and the same names appear in several other UI files. I want the composer's members to have descriptive names that state what they do, used the same way everywhere, so these bodies can be read and reviewed without a decoder. Runtime behaviour must not change.

Each composer branch in LambdaDispatcher begins with the same guard. It casts obj to p_2 and calls composer.O with bit 0 of the flags and with whether the low two bits differ from 2. When O returns false, it calls composer.R and returns i7.o_2.a. Case 6 reads composition locals through composer.j(s0.g0_2.a) and composer.j(h4_2.a). Case 23 builds a column node. It hashes composer.T and takes locals from composer.l(). It calls Z, then k(nodeFactory) if S is true or j0() if not. It applies setters through q_2.B, draws two texts, and closes the node with p(true).

The trouble is the names alone. The comments beside each call exist mainly to translate them ("After Z, a true S makes k create the node..."). p is also overloaded by its boolean. Here p(true) ends a node. In ComposeContentLambda the header choice is bracketed by a W key and a p(false), which probably closes a group rather than a node. One name carrying two meanings chosen by a literal is exactly where a reader slips. The comment on case 23 already warns that dropping the close would nest later content inside the node.

I will rename the members on p_2 itself, not wrap them in helper functions or only improve the comments. Helpers would leave two names for one thing. Comments would keep drifting from the code. The new names are shouldExecute, skipToGroupEnd, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode and endNode. The fields become compoundKeyHash and inserting. For p, I will give each meaning its own no-argument method: endNode for p(true) and endReplaceGroup for p(false). W becomes startReplaceGroup, the opener that p(false) probably closes. I don't want a single renamed method that still takes a boolean. That keeps the ambiguity and makes a wrong literal easy to miss.

Edge cases mostly come from overloads and other call sites. In the other files, f and d both become changed and h becomes changedInstance. That depends on overload resolution picking the same body for each argument type, so I need to check the declarations, especially d(role) if role is primitive or an int-like type. I also need to check that p is never called with a non-literal boolean anywhere. A variable argument cannot be split mechanically and would need a branch. The argument expressions must stay byte-for-byte the same: the 3128, 4 and 131066 masks, the f3.k_2(4) argument, and the zero-width non-joiner inside the Persian string in case 23. X and B keep their names for now.

Beyond this file, the p_2 declaration changes, and so does every caller: HelpScreens, ComposeContentLambda, GameDialogsKt and the others that use the same members. The remembered-value pair L and g0 becomes rememberedValue and updateRememberedValue. Comments and file headers that mention the old names, such as r returning the restart scope, need updating so they don't describe members that no longer exist. In this file I will reword the comments on the guard, case 6 and case 23 to use the new names while keeping what they explain.

This is a pure rename, so the main check is that everything compiles and behaves the same. A test should pin down the guard: flags 2 must skip through skipToGroupEnd and draw nothing, while flags 3 must draw. Case 23 must leave the node stack balanced, with exactly one endNode per startReusableNode, so content composed afterwards is not attached inside the column. Cases 26 and 28 should still draw nothing. The title labels in cases 18 to 22, case 27 and the default branch should still show their strings.